The depth-selection code in PaginationBatcher has redundant casts and an imported Comparator and List used only for those casts. It also stores a temporary boolean just to test it once. This clutter makes the pagination logic harder to read. I want the same behaviour in plainer code.

When no depth keys are given, the code copies the keys of objectInfoMap into an ArrayList and sorts them with MapUtil.sort, passing a null comparator for natural ascending order. It casts the list to List and the null to Comparator. It then walks from the deepest level down and stops at the first level where tryPage reports a page. The casts add nothing if MapUtil.sort has an unambiguous (List, Comparator) signature. I should check that there is no other overload that would make a bare null ambiguous, because that would break compilation. The tryPage result can go straight into the if condition.

Once the casts are gone, the Comparator and List imports have no use and should go. The Integer cast on depths.get(i) stays, since the list is raw. Nothing about ordering, the descending loop bounds or the early break changes. A test should confirm that the deepest depth with pages is still chosen and that the loop stops there.